The sign-in method selection has no way to get the identity providers a user can sign in with. It also cannot read who the user is after a handoff to an external identity provider. The auth API client only covers the login, session and current-user calls. The CMS endpoints for listing identity providers (GET idps/) and reading the IdP user (POST idps/user-info/) are never called. Without them the screen cannot offer provider sign-in or decide whether the returned account is registered or can be linked.

The AuthApi extension functions build each CMS auth call on the shared client. Some send a JSON body through sendAuth, and loadCurrentUser issues a plain GET and reads the body with the generated serializer. None of them reaches the idps/ endpoints. The repository interface and SuspendWorker.loadIdentityProviders need two more calls: one that returns the provider list and one that returns an IdpUserInfo for a session id and token.

For the provider list I can't reuse `body()` the way loadCurrentUser does. IdpResponseDto is a Java class with no generated serializer, so typed decoding probably fails at runtime. Instead I read the reply as text, parse it into a JSON array, and build each IdpResponseDto from its "id", "name" and "type" primitives. I use contentOrNull so a missing or null field becomes null rather than throwing. A reply that isn't an array still throws, and the repository's safeApiCall should turn that into a Failure.

The user-info call sends FetchAccountRequest through sendAuth, the same way fetchTokenStatus does. It then decodes the text with the existing IdpUserInfoSerializer, cast to KSerializer. The decoder uses a Json instance with ignoreUnknownKeys, because the reply likely carries more fields than the registered/linkable/names/e-mail set we model. AuthRepository2 then wraps both calls in safeApiCall, maps errors through errorMapper, and converts the DTOs to IdentityProvider. The view model extension attaches the handoff's provider id, since the reply names no IdP.

Tests should cover three things. First, an array with a null or absent field yields a DTO with null in that slot. Second, unknown keys in the user-info reply are ignored. Third, an error status surfaces as a Failure.